The Hilt base classes for fragments, dialogs and bottom sheets do not agree on the context wrapper type they use. This profile overview base refers to it as FragmentContextWrapper, and others use FragmentContextWrapper or ComponentContextWrapper, though all do the same job. I want every generated fragment base to hold and build one shared wrapper type (f2a). Code that unwraps or checks these contexts should then see a single class. Attach checks, the get-context fix flag and layout inflation should behave as they do now.

Right now Hilt_ProfileOverviewFragment keeps a public FragmentContextWrapper field, componentManager. ensureComponentManager builds it lazily from super.getContext() and the fragment, and reads ContextFixUtil.isDisabled at the same moment. onAttach reads the existing wrapper and uses Preconditions5.checkState to require that it is null or that SingleCheckProvider.unwrap of it is the activity. onGetLayoutInflater clones the inflater with a new wrapper around it on every call. The logic is sound. The problem is the type. Sibling base classes declare the same wrapper under other names, so helpers that unwrap or recognise it would have to handle several classes that should be one.

The fix is to point the import, the field, the local in onAttach and both construction sites at f2a. Its name is unclear, but it is the single type the other bases are moving to. I considered keeping FragmentContextWrapper as a thin subclass of f2a so fewer references change. That would still leave two types in play, and any identity or type check would have to know about both. So I replace the references directly. For this to compile, f2a needs constructors taking (Context, Fragment) and (LayoutInflater, Fragment), and SingleCheckProvider.unwrap has to accept it. Both still need a look, as does whether anything still refers to the old class names.

The same change has to go into the other Hilt bases: the rate-support dialog, the target-bar bottom sheet, the feature-info dialog and the watch-stream fragment. A test should check three things. A second attach to the same activity passes. An attach to a different activity fails with the "should not be retained" message. The inflater returned by onGetLayoutInflater has an f2a as its context.